The app sends analytics through the TutorData collection SDK (cn.tutordata.collection), and we want it on the SensorsData Android SDK instead. Login identity, profile properties, events, install tracking and click auto-tracking should all keep working as they do now, including in LoginManager's email login path.

In LoginManager, after the user's email is saved, I read the user id from UserCache. If the id is positive, I call TutorDataAPI.sharedInstance(context).login with it as a string, then AnalyticsUtils.loginAndSetProfile, then request module control. The call shape is the same in the other SDK: sharedInstance(context).login(String). So this file only needs its import and that one call switched to SensorsDataAPI. The userId > 0 guard and the order of calls stay exactly as they are. loginAndSetProfile calls login again itself, so the identity is sent twice, the same as today.

The switch has to happen across the whole app in one go. Otherwise some calls would reach an SDK instance that was never set up. That means the Application's init with the server URL and debug mode, the super properties, SplashActivity's trackInstallation, BackendService's login, and LoginActivity's @SensorsDataInstrumented and trackViewOnClick. The build dependency probably needs changing too, and that still needs a look. A test should check that a positive id is logged in once the app is initialised and that a zero id sends nothing.